The relationship loaders that fetch TrueColor rows in batches hard-code 999 as the per-query key count. The same literal sits in several places, in more than one DAO implementation. We want the batch size to come from Room's shared bind-parameter limit, so every loader stays consistent with the database layer and can no longer drift apart.

Right now fillTrueColors in WeightedColorDao_Impl checks whether the LongSparseArray has more than 999 keys. If it does, it copies keys into an inner map sized 999. Every time _tmpIndex reaches 999 it recurses on that chunk, merges the result back with putAll, and starts a fresh inner map. The comment explains why 999 is used: it is SQLite's default host-parameter limit, so each IN list stays within bounds. EltaNixDaoImpl has the same pattern twice, in fillTrueColors and in fillWeightedColors. That gives twelve copies of the literal, and a change to the limit would have to find all of them. RoomDatabase already exposes MAX_BIND_PARAMETER_CNT for this purpose. I will reference that constant in the size check, the initial capacity, the chunk boundary, and the reallocation.

The chunking logic itself stays the same. The threshold is still a strict greater-than, and each chunk is flushed exactly when it hits the limit. I should confirm that MAX_BIND_PARAMETER_CNT is 999, because the comment's example (2500 keys giving 999, 999, then 502) assumes that value. A test should load more than the limit, say 2500 keys, and check that every key is filled. It should also test exactly the limit, which must take the single-query path, and the limit plus one, which must split.